The search screen no longer builds against the current shared code. The string helper it uses for row titles, the result-provider method it overrides, the search view model's loader calls and the search bar listener callbacks have all moved to clearer names and signatures. The fragment still targets the old ones. It needs to build again against those APIs while behaving exactly as before. Each result row should still be titled with the type name and its item count in parentheses. The query change and submit events, the channel list handoff and opening an EPG entry should all keep working as they do today.

The fragment builds one GridRow per result type. Each row title is the type's title followed by "(", the item count and ")", and it comes from StringHelper.orEmpty and a three-argument StringHelper.join. The fragment overrides getAdapter to hand back rowsAdapter. It passes channel results to the loader through setChannels with -1L, watches getNameIndex to empty the channels row, and calls openChannel for action id 10. Its SearchBar listener overrides three methods whose names are unclear (OooO00o, super__5 and ʻ). Those names no longer match the listener and the provider interface, so the class fails to compile.

Most of this is a mechanical move to the new names. StringHelper becomes StringUtils, and getAdapter becomes getResultsAdapter. On the loader, setChannels becomes bindSource, getNameIndex becomes getEpgCache and openChannel becomes showEpgDetail. The listener methods become onKeyboardDismiss, onSearchQueryChange and onSearchQuerySubmit. The bodies of the old overrides show which is which. The empty one is the keyboard dismiss. The one that forwards to onQueryTextChange handles query changes, and the one that forwards to onQueryTextSubmit handles submit. I keep those bodies as they are. The channel picker fragment and SearchFragment2 need the same treatment, and SearchFragment2 will then use getLoader().showEpgDetail for id 10, so the names agree.

The one change that is more than a rename is join. StringUtils.join takes the separator as its first argument, so I pass an empty string ahead of "(", the count and ")". If I left the old arguments as they are, "(" would become the separator and the title would come out wrong, not as "Title(n)". With the empty separator, the text stays as before. orEmpty still guards a null type title before the concat. In the channel picker, the orEmpty call wraps the whole concatenated string rather than just the title. I keep that shape there too.

The getEpgCache observer is still declared as Observer<ChannelNameIndex>. I should check that the loader's getEpgCache really exposes that type, since a mismatch would only show up at compile time. Its callback still empties the channels row without rebuilding it, and I leave that alone. bindSource keeps the -1L argument, and I assume it means the same as it did in setChannels. That is worth confirming in the loader. I also move the StringUtils import next to the package line and drop the StringHelper import so no stale reference is left behind.

A test should check that a result type with a given item count produces a row titled with the type name directly followed by the parenthesised count, with no stray separator. It should also cover a null type title, which should still give just the parenthesised count. Typing and submitting in the search bar should reach onQueryTextChange and onQueryTextSubmit. The channels result should be bound to the loader, and action id 10 on a program item should go through showEpgDetail with the item's channelKey.